The delete-agreement request in AgreementActionHandler holds the result of the reflectively invoked service method as an ApiCall. The service methods probably return retrofit2.Call, so this is mistyped. It should use retrofit2.Call, consistent with the other API call sites that are moving to it.

Right now the handler gets the service object from ApiClient's serviceHolder. It looks up the service method once and caches it in ReflectionCache.methods under key 528775099. Then it invokes that method with the RequestDeleteUserPolicyAgreement and casts the return value to ApiCall. If the service interface probably returns retrofit2.Call, that cast fails at runtime or at least ties this code to a wrapper type the rest of the codebase is dropping. The same pattern exists in the nickname change, join barcode, open chat home, sign-out, block and ban call sites. I'm switching all of them the same way, so this file should match.

I'll change only the local variable's declared type and the cast to retrofit2.Call. The lookup, the caching and the exception unwrapping stay as they are. I still need to check that the code below, which enqueues with the DeleteResponseListener, only uses methods that retrofit2.Call actually has. A test should invoke the delete path against a stubbed service returning a retrofit2.Call and confirm no ClassCastException occurs and the listener gets the response.